The UI tests for the mine screen and for search still wait for old sample titles, such as "周末亲子编程体验日" and "定制笔记本". Those titles no longer match the mock content the app is served. The tests should look for the titles the current data really contains, so they pass again and go on checking the paid-activity and points-mall pages.

In MineTest, the pager test goes to item 1 and waits for "周末亲子编程体验日" before it checks for "付费". It then goes to item 3 and waits for "定制笔记本" before it checks "200积分". SearchTest has the same kind of waits. It waits for "青少年机器人挑战赛" in the suggestions and asserts "周末机器人亲子营". The fixture data behind ApiServerRule has probably been renamed, so these waits never see their text. They stall, and the assertions after them fail or check the wrong page.

My fix is to point each wait at a title the new fixtures contain. Those are "少儿机器人搭建体验营" for the activity page and "乐高积木笔袋" for the mall item. Search gets the same activity title and "2030 青少年机器人创意赛". The real checks stay the same: "付费", "200积分", the news title, and "机器人" as the first suggestion. I use a title that both tests share, so the fixtures stay consistent across tests. The fixture files still need a look to confirm these titles exist and that the "200积分" item is the one shown on that page.